Every Robolectric test class in the suite keeps its own copy of the helpers that run the main looper and wait for work on other threads. These copies have drifted apart. Some return a Boolean that callers wrap in assertTrue, some assert on their own, the time limits differ (20 s in some, 30 s in others), and most fail with a bare assertion that does not say what was awaited. I want one shared way to idle the main looper and wait on a condition. When a wait times out, the failure should name what the test was waiting for, so that a failing CI run explains itself.

Right now RingtonesTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(what: () -> Boolean) that loops until the condition holds or 20 seconds pass, idling and sleeping 20 ms each time, and then calls assertTrue(what()). When it times out, the only output is a plain AssertionError with no message. That tells me nothing about which of the waits failed: the server URL, the popular list reaching 5 items, the category list reaching 2, or the ringtone being set. MainStartTest and MenuRowsTest have an idleUntil that returns a Boolean, and the 30-second one in MainStartTest is the odd one out. SignInAndCloudTest and BrowseAndPreviewTest already have a labelled waitFor that fails with "timed out waiting for $what".

The cause is plain duplication. Each class grew its own helper, so the timeouts and failure styles drifted. The clean fix is a single top-level idle() and waitFor(what: String, condition) in the test package, shared by every test class. It would use a 20-second limit and assert with the label inside the loop. That is already the form SignInAndCloudTest uses, so I'm promoting a design that exists rather than inventing one. The same shared file is a sensible home for the wallpaper-manager shadow that tests use.

I could instead keep the Boolean-returning idleUntil and let callers assert. I reject that. It makes each caller remember to wrap the call in assertTrue, and one bare call in MainStartTest, the wait on last_id_from_server, does not wrap it at all. That call quietly relies on the assertEquals after it. With a waitFor that throws on timeout, a wait can never be skipped by mistake.

BrowseAndPreviewTest also has an overload whose label is a lambda, built lazily so the message can include what the grid currently shows. I'll give that up and use a plain string label. The message loses the actual titles, but one signature across the suite is worth more than that. That test's shadow annotation also moves from LiveWallpaperShadow to the shared WallpaperShadow, and whatever other code references LiveWallpaperShadow still needs a look.

There are a few edge cases. RingtonesTest imports the top-level idle and waitFor explicitly because it lives in a different package from them. The other test classes are in the top-level package and need no import. The labels I pick are "the server", "the popular ones", "the category's own" and "the ringtone". Each reads naturally after "timed out waiting for". The shared waitFor checks the deadline before each idle, not after the loop, so a condition that becomes true exactly at the limit still passes. I'll also drop the Looper and shadowOf imports that no longer have a use in each file, and check that nothing else in those files still needs them. MainStartTest shortens from 30 to 20 seconds, and its image-loading wait should still finish well inside that.

No production code changes, so the existing tests are the check. They should all still pass under the shared helpers, with the same assertions about item counts, titles, the saved ringtone bytes and the last-ID preference. The one behaviour the refactor itself must hold is that a wait that never completes fails with a message naming what was awaited.